When the user leaves the photo viewer with the back button while an image download it started is still running, that download is not stopped. Its callback stays registered, pointing at a dead viewer. Backing out should cancel the viewer's own download and drop its callback.

In onBackPressed, PhotoViewer cleans up when the back stack is empty, paramDownload is set and didStartDownload is true. It does this through PDFDownloader, cancelling the download and removing the callback for paramDownload.getDownloadId(). The viewer downloads images, though, so the task and callback are probably held by PNGDownloader. The PDF singleton has nothing under that id, and the PNG task and callback stay alive after the activity finishes. The fix is to call the cleanup on PNGDownloader and drop the PDFDownloader import. PNGDownloader needs a cancelDownload that looks up the task by download id, cancels it and removes it, doing nothing when there is no task. That way a download already finished or gone is not a problem.

I keep the existing guards, so a viewer that did not start the download, or has fragments on the back stack, leaves it alone. The test backs out of the viewer through the toolbar's ImageButton, checks that the activity is finishing, and asserts that PNGDownloader no longer returns a callback for "img5".